The web placement rect ad has no test. When a screen asks for a rect ad of type "placement" from the webview provider, it should load the web banner set up for that screen's placement in the synced config, and it should take its ad id from what that banner endpoint returns. Today nothing checks that this ad asks the banner host for its own placement path, that the ad id comes through, or that the webview really loads a page. Please add a test that pins this down.

The ads test already checks the exit rect webview ad. It looks at the base URL and the callback text of the page that gets loaded, and it confirms the manager hands back the same instance from getExitRectAd. The placement-based rect ad has nothing like that, so a fault in how it picks its placement URL from the synced "web_banners" config would go unnoticed. I want a test that drives the whole path: config sync, preload, banner fetch, webview load.

To get there I edit the ConfigHost catalog on the local server and add an "exit" entry under "web_banners" whose URL ends in /placement/exit. The entry goes at the front of the object, so any entries already in the catalog stay valid. Then I run SyncConfigService.sync and assert that it succeeds, so the app is working from that config. On BannerHost I register a response for "exit" as an array holding the id "ex-1" and "close". I build AdSettings with type "placement" and provider "webview" and call preloadAd with "exit" as the placement argument. I cast the result to WebPlacementRectAd, which also proves the manager picks that class for this settings combination. Loading is async, so I use waitFor until the webView is non-null.

The test should check three things. The last request the server gets for the banner host has the path /placement/exit, which means the ad used the URL from its own placement's config. adId equals "ex-1". And the shadow WebView's lastLoadedUrl is not empty. The test needs imports for the new ad class, BannerHost and ConfigHost. No production code has to change.